The app update download code still uses the commonutils helpers SDCardUtils and FileUtils. We want it moved to the helpers the project now uses from that library instead. The APK must still download to the same apkDownload folder as 51desk.apk, with the folder created if needed and any old file cleared first, so updates keep installing as before.

Right now startDownload in AppUpdater builds downloadDir from SDCardUtils.getSDCardPath() plus "apkDownload". It calls FileUtils.createOrExistsDir on that folder and FileUtils.deleteFile on the target 51desk.apk path, then cancels any running download and starts a new one. I want to keep that flow exactly and only swap the helpers. h.b() gives the storage root, d.b(downloadDir) ensures the folder exists, and d.c(filePath) removes a stale APK.

The names h and d, and their single-letter methods, are unclear. So I still need to confirm that b and c really mean create-or-exist and delete, not something else. I could wrap them in small local helpers with readable names. But calling them directly keeps the change minimal and matches the other updated code.

AppUpdateTest rebuilds the APK path itself, so it has to use h.b() too. Otherwise the test and the code could look in different places. That test should still pin three things: the file lands at that root plus /apkDownload/51desk.apk, its content is "APK 1.0.1", and progress reaches 100. Other callers of the old helpers probably need the same treatment and still need a look.